On the home page, the landing sport title in the quick links Compose area renders with default Material colours. On the app's dark backgrounds this can leave the text hard to read. It should use the app's own dark colour scheme and text colour, like the app's other Compose surfaces.

The home page fragment sets content on quickLinksComposeView directly. It shows the landing sport name as a Text with MaterialTheme.typography.titleLarge and no theme around it. So the text picks up Material's default colour scheme and content colour, not the app's colours. That is probably what makes it hard to read on the dark home screen. The same gap exists in GenericToolbarView and in BaseComposeFragment. BaseAbstractComposeView has the same problem too, because it wraps its content in a bare MaterialTheme.

I'm adding one shared AppTheme composable next to BaseAbstractComposeView. It sets a dark colour scheme built from the app's colour resources. It also provides the text colour through both the Material 3 and the Material LocalContentColor, so any Material Text in older cards also gets the right colour. Writing colours into each Text would spread the choice across the app. Here I only wrap the setContent body in AppTheme and import it.

A test should check, via semantics and the text layout result, that the Compose text's colour has a contrast of at least 3 against the nearest background behind it. The feed test does this for a hero card's title. The quick links title probably needs the same check.